When the staff cycles a summoned mob's attack mode, for example from HOSTILES to EXCEPT_SUMMONER, the mob keeps choosing targets by the mode it had when summoned. The new mode should take effect on the mob's next target search, so that switching modes does something right away.

In NearestAttackableTargetNotSelfGoal the constructor calls getTargetingConditions() once and stores the result in targetConditions. Its own comment says the attack type is read only there, so a later change on the mob does not alter the goal. The staff changes the mob's attack type after the goal already exists, and findTarget keeps using the stale conditions. That is the cause.

I considered updating the goal whenever the mob's attack type is set, but that would tie the setter to the goal. Rebuilding the conditions at the top of findTarget is simpler. It costs one small object per search and reads whatever mode is current. The player and non-player branches that follow both use the refreshed conditions. A test should summon a knight, cycle it to EXCEPT_SUMMONER with a stranger player nearby, tick for a while, and assert that the stranger becomes the target.